Several small reliability problems in the data synchronization class need fixing. Document validation fails when the NIF, document number or year contains characters that are not valid in a URL path, because those values are sent without escaping. The HTTP request helper does not always release its connection, and if reading the response fails the stream stays open. The notifications state is saved under a preference key that appears to be missing its prefix, so the saved value is probably not found when it is read back. A failure to get the Firebase token can also stop the app version from being read.

Today getDocumentValidation builds its request path by joining nif, type, documentNumber, year and the amount with File.separator, and all of them except the amount go in raw. A document number containing a slash, space, or other reserved character either breaks the path or sends the request to the wrong place. I'll escape the free-text pieces (nif, documentNumber, year) with Uri.encode. I leave type alone, since it probably comes from a fixed set. I also leave amount alone, because the server expects a comma decimal in that spot and encoding it would change what is sent. Elsewhere in the class, the block that reads the package info first calls FirebaseInstanceId.getToken. If that call throws, info stays null even though getting it could have worked. Moving the token call below getPackageInfo means a token failure no longer takes the version with it.

In the request task, the InputStream is closed only on the success path, and urlConnection.disconnect() is never called. Any IOException from readLine leaks the stream and the connection. I'll wrap the reader creation and the read loop in try/finally, and close the stream and disconnect there. I'll keep the StringBuffer declared outside the try so the result is still built afterward. The content-length presizing stays the same. I also need to check that nothing later in that method uses urlConnection, for example to read headers or the response code, because after this it runs on a disconnected connection.

The pushState write uses the key "_commerces". That looks like a truncated "Notifications_commerces". I should confirm the reading side uses the full name before I change it. Users who already have a value stored under the old key lose it, and that is probably acceptable. For tests, I want to check that a document number with a slash or space comes out percent-encoded while the amount keeps its comma, that the stream is closed when reading throws, and that the notification preference is read back correctly after a sync.